Several Compose item-content classes declare a receiver-style function type, such as LazyItemScope.() -> Unit, as their supertype. The current compiler probably rejects this or flags it as deprecated. They should compile cleanly, still be accepted wherever a scoped item lambda is expected, and render exactly as before.

CollectionHeaderContent and CollectionHeaderListContent extend @Composable LazyGridItemScope.() -> Unit and @Composable LazyItemScope.() -> Unit. CollectionHeaderListContent already overrides invoke(scope: LazyItemScope), taking the scope as an ordinary parameter. An extension function type as a supertype is probably what newer Kotlin compilers refuse. The plain form @Composable (LazyGridItemScope) -> Unit, or (LazyItemScope) -> Unit, has the same shape, because a receiver and a first parameter are interchangeable for non-literal function values. I'll switch to it in every such class, not suppress a diagnostic. Call sites like item { } and stickyHeader that expect the receiver form should still accept instances, but that needs a look.

Most classes already override invoke with an explicit parameter and only need the supertype fixed. A few override LazyItemScope.invoke() or RowScope.invoke() as extensions. I'll rewrite those to take the scope as a parameter and wrap the body in with(scope), so scope-only modifiers still resolve. The check is a clean build plus rows drawing unchanged.